The pinyin activities call study helpers that are inconsistently named. This one uses StudyUtilsKt.recordStudyRound and playComplete, while its siblings use other names for the same jobs. After the helpers move to a single StudyUtils API with agreed names, PinyinSortActivity should build and behave as before: it still records the round and plays the win sound.

When the round ends (questionIndex reaches questions.size()), PinyinSortActivity calls StudyUtilsKt.recordStudyRound with "YUWEN", "拼音分类", an empty group label, the question count and correctCount. It then plays speechHelper.playComplete() and shows a non-cancelable PaperResultDialog. The stats helpers are being brought together under app.stats.StudyUtils, with recordStudySession as the recording entry point. The end-of-round sound is converging on playLevelWin, which PinyinToneRideActivity's speechHelper and the listen activity's soundPlayer already call. Once the old class and method names go away, this file stops compiling, so it has to move with the others.

I keep the arguments exactly as they are, so the subject, activity name, empty group and counts stored for 拼音分类 are unchanged. I only swap the import, the recording call and the sound method. I still need to confirm that the speechHelper type here actually exposes playLevelWin. A test should check that finishing the last question records a session with the total equal to questions.size() and the correct count equal to correctCount.